The drawer arrow toggle implements an oddly named interface on DrawerLayout with unclear methods (read, write, _access$001), not androidx's real drawer listener API. It should work as a standard drawer listener, so the menu arrow follows the drawer opening and closing.

Today DrawerArrowToggle implements DrawerLayout.IconCompatParcelizer. read() sets the offset to 0, write() sets it to 1, and _access$001() sets it to 0. These names say nothing about drawer events, and they do not match DrawerLayout.DrawerListener. I will implement DrawerListener and map the calls by what they do. Closed sets the offset to 0, opened sets it to 1, and the slide callback keeps its current behaviour of setting 0. The slide callback ignores slideOffset, as the old method did. It may be worth checking later whether that is really wanted. DrawerListener also requires onDrawerStateChanged, so I add it as an empty method, and I import android.view.View for the callback parameters.

Wrapping the old interface in an adapter would keep the unclear names, so I rename the methods instead. Anything that registered this toggle through the old interface or called read/write directly still needs a check and must move to the listener methods. A test should confirm that onDrawerClosed sets offset 0, onDrawerOpened sets 1, onDrawerSlide sets 0, and onDrawerStateChanged changes nothing.